In the topic detail screen, the field holding the loaded topic is named `tiVO`. That truncated name is hard to read and does not match the `HuaTiVO` type or the `initHuaTiVO` method that works with it. The field and the parameter of `initHuaTiVO` should both be called `huaTiVO`, and the comments that mention the field should use the new name too. Behaviour must stay exactly the same: the "参与" button and the circle-brief click still wait for the data, and `onResume` still loads the data only while nothing has been loaded.

The activity keeps a `HuaTiVO` in a private field named `tiVO`. The field is null until `loadData` gets a reply with code 0 and non-null data. After that, `onNext` assigns it and calls `initHuaTiVO`. Several places use the field. The `tv_right` click handler checks it for null and then starts `AddCircleActivity` with the circle name, the cid as a string, the title, and false for both `allType` and `allCircle`. The `tv_circle_brif` handler opens `CircleInfoActivity` with the title and brief. `onResume` calls `loadData(false)` only while the field is still null.

Nothing is broken here. The problem is the name: `tiVO` drops part of the word, while the type, the method `initHuaTiVO` and the response entity all use the full "HuaTi" prefix. I want the field to read `huaTiVO` so a reader can match it to its type straight away.

`initHuaTiVO` takes a parameter named `tiVO`. It shadows the field, and the javadoc already says so. I could use this rename to remove the shadowing, either by giving the parameter another name or by dropping it and reading the field. I'll keep it as it is and rename the parameter to `huaTiVO` as well. That way the method body only changes by the name, and the javadoc about shadowing stays correct. Removing the parameter would change the method's signature and how it reads the data, which goes beyond a rename. Inside the method every use refers to the parameter, so after the rename each one still binds to the same value.

The comments matter too. The ones on the click handler, in `onResume`, and in `onNext` name the field, so they should say `huaTiVO` or they will describe a name that no longer exists. The `onNext` comment says the field is set only on code 0, so a failure leaves it null and the next `onResume` retries. That statement stays accurate. The field is private, so no other class can refer to it. I'll still search the whole class for any leftover `tiVO` so that nothing ends up pointing at the wrong name.

The edge cases are the same ones as before. Clicks before the data arrives still do nothing, because of the null checks. A failed load still leaves the field null, so the next resume tries again. A successful load stops further header fetches. The intent extra keys ("cidName", "id", "HuaTiName", "allType", "allCircle", "title", "content") are not touched. The only thing I'm changing is the Java identifier.

There is no new behaviour to test. A regression check is still worth having. Before the data loads, tapping `tv_right` or `tv_circle_brif` should start no activity. After a successful load, the same taps should send the same extras as before. `onResume` should call `loadData` again only while the first load has not succeeded. The main check is that the code compiles and that no use of `tiVO` is left anywhere.